The controller that builds the signed-in user's detail screen calls its Epoxy models through short, meaningless method names such as j0, i0 and X. Nobody reading it can tell which call sets a model's stable id and which marks the model as changed. The same opaque names run through the models and pages around it, so the code is hard to review and easy to break. I want these calls to use the Epoxy model API's own names, so the controller reads plainly. The screen must behave exactly as it does today.

Right now the controller builds four kinds of models in order. The info card gets the fixed id "mine_detail_info". The album gets "user_detail_album", with photos passed through as given and canShowAuditing set to false. The feed title gets "user_detail_feed_title" and shows its empty state when feeds is null or empty. Each feed card is keyed by its index in the full feed list. Before every field assignment there is a call to X(), and the id is set through j0 on the info model but i0 on the others. It is unclear from the names alone that j0 and i0 both mean "set the id" and that X means "this model is about to be mutated". That is the whole problem: the logic is sound, but it can't be read.

The need comes from the surrounding code base moving to the real library vocabulary. The generated model classes now override id, addTo, handlePreBind, createNewHolder and unbind, and they call onMutation() in their setters. The page now uses Lazy, createViewModelLazy and AppBarLayout.OnOffsetChangedListener instead of cryptic types. Once the models expose id and onMutation under those names, this controller's calls to X, i0 and j0 probably no longer resolve against them, so the controller has to follow. I'll replace every X() with onMutation(), and every id call with id(...). That covers the string ids for the info card, album and title, and the Number-array form for feed cards.

One alternative the code hints at is the generated builder setters, like chatClickAction on the mailbox model, which call onMutation themselves. I could rewrite the controller to chain those setters instead of assigning fields directly. I'm not doing that here. It would mean checking that a setter exists for every field on four different models. It would also change the shape of the code at the same time as its names, which makes the review harder. A straight one-to-one rename keeps each onMutation immediately before the assignment it guards, the same as the current X calls. That keeps the "changed after being added" validation behaving identically.

For edge cases, I need to keep the ids exactly as they are, because a changed id would make Epoxy treat models as new and lose diffing stability. The feed card id stays new Number[]{Integer.valueOf(i)}, where i is the position in the full list. So with [video, image] the image card is still id 1. The null handling stays put: astrology falls back to "", and missing images become EmptyList.INSTANCE. The flags also stay the same: showSayHiBtn, canCheckDetail and canStartChat are false, and canShowMore is !isSelf. I'm not touching which listener object goes into which callback field. That wiring is outside the scope of a rename and would need its own look.

Other places have to move in step. The listener classes, such as FeedImageClickListener, now extend Lambda<Unit>. The generated models and the page switch to real imports. Any other controller still calling X, i0 or j0 on these models will also need the rename, and I'll search the project for remaining callers once the models change.

A test should pin down the built model list for a known UserInfoRich. It should check the three fixed string ids, the feed-card ids matching positions in the full list, the title's empty state for null and empty feeds, and every feed-card field carrying the same values as before. Beyond that, a clean compile is the main check that no stale short name remains.